The fragment base classes are getting new lifecycle hook names: reading arguments, initializing views, and user-visible/invisible callbacks. The news web view fragment still overrides the old hook names, so it no longer compiles or receives those callbacks. It needs to follow the new base-class contract.

This fragment extends WebViewBaseFragment and overrides parseArguments, onVisible, onInvisible and initViewsAndEvents. In initViewsAndEvents it calls super, then attaches the PageWebViewClient and ProgressWebChromeClient and adds the web view to flNewsWebview. The new BaseFragment calls readArguments from onCreate, initViews from onCreateView, and onUserVisible/onUserInvisible as visibility changes. The old names would become orphaned methods, and @Override would fail to compile. I am renaming them to match rather than keeping the old methods as shims. The sibling fragments, NewsViewPagerFragment and QuestionColumnListFragment among them, are being renamed the same way, so one vocabulary holds across the project.

WebViewBaseFragment probably needs the same rename for initViews, since this override calls super.initViews(); that still needs a look. The bodies stay as they are. The argument parsing still reads "column" and the optional "theParentColumnID". A check should confirm that the web view clients get attached once views are inflated, and that the column is read from the arguments.